The training-based core survey screen misbehaves in several small ways. If the heart rate report for the chosen session cannot be found, the failure is only logged, so the chart area probably never gets its update and the screen looks stuck. The invalid max and resting value warnings are not shown for the intended longer duration. After scrolling the report list, rows can show a max supported BPM value that belongs to another session. Tapping a different session on a reused row can fail to load its report. Each of these should behave correctly.

When a report is loaded, a background thread catches HeartRateReportNotFoundException, logs it, and stops. The success path presumably signals pointsHandler so the UI thread can refresh the chart and end any waiting state. On the failure path nothing is signalled, so whatever the handler normally does never runs. I'll have the catch block also send an empty message to pointsHandler, which is the same channel the UI already listens on. I still need to check how the handler treats message 0 when no points were loaded. It has to cope with an empty result without crashing.

The two NumberFormatException toasts pass 5000 as the duration. Toast expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. So I'll switch both to Toast.LENGTH_LONG, which matches the clear intent of a longer message.

ShowArrayAdapter reuses convertView. getView sets the trainingSessionReportMaxSupportedBPM text only when the report has a value, so a recycled row keeps the previous report's text. I'll add an else branch that clears that TextView. Selection has a related recycling problem. wasSelected compares only selectedButton with the tapped row's recordedSessionHealthStatus ImageButton. After scrolling, that same button instance can sit on a row that now holds a different report. The tap then counts as a repeat and the new report never loads. The row tag is already refreshed on every getView call and identifies the report, so I'll keep a selectedReport field and require both the same marker and the same tag. I compare by reference because the tag is the DTO object from the adapter list. Comparing tags alone would probably work too, but keeping the button check holds on to the existing re-mark behaviour. The comment should now say "same report" instead of "same marker".

Tests should cover these cases. A missing report must still trigger the handler. A row reused for a report with no max value must show empty text. Tapping a recycled row that holds a different report must load that report. A second tap on the truly same report must only re-mark the row.